The account screen and several sibling views still require the concrete main controller as their host, so they cannot be opened from any other controller that implements the shared host abstraction in the phone core package. Each of these views should accept that common host type, so screens can be reused across hosts without depending on the main controller.

Today AccountsView keeps a `pageHost` field typed as `com.drateto.finance.MainController`, and both constructors take that type: the two-argument one with a `PageView` parent, and the one-argument one that passes null for the parent. The view only hands the host to `BaseScreenView` via `super(pageHost)` and stores it, so nothing I can see here needs the concrete class. The same coupling exists in the news, subscription-detail, account-sequence and order-setup views; one of them is typed against `AppContext`. I am moving them all to the phone-core host type together, so callers can hand any such host to any of these screens.

In AccountsView I change the field and both constructors, and I add the phone-core import. The existing fully qualified spelling in this file still needs a check that it resolves to that same phone-core type. In the other views, calls to `getActivity2()` on the host become `getActivity()`. AccountsView already uses `getActivity()` from its base class, so it has no such calls. Every place that constructs these views still needs a look, to confirm it passes a compatible host. A build of all callers is the real test, plus opening the accounts screen with and without a parent page.